The invoice code uses local variable names that say the wrong thing. The delivery-fee total is called balanceDue, the largest cylinder size is called tankSum, and a flat cylinder fee is called tax. FuelTypes objects are called id or fuelTypeId, and a comment has to explain one name away. The same kind of naming shows up in the payment preview, delivery, sign-up and address dialogs. Anyone changing the fee logic can easily misread what is being summed or compared. The names should say what each value holds. Nothing the user sees should change.

In the invoice fragment's preview-building method, balanceDue starts at zero. It gains one flat fee for each cylinder address, and at the end it gains the parsed delivery-fee string. The result is written to tvDeliveryFee. So it is a sum of delivery fees, not a balance due. Inside the cylinder branch, tankSum is only ever replaced by a larger parsed tank size, so it holds a maximum. A comment exists only to warn readers about that. The value named tax is really the 25-or-10 flat fee chosen by whether that maximum is over 20. In the fuel branch, id is the FuelTypes record looked up by fuel type id, and the code reads id.getId() from it, which reads oddly. In the cost helper further down, fuelTypeId is also a FuelTypes object, not an id.

The cause is just naming. None of the logic is wrong for this task. I want each name to describe its value so the comments can stop correcting them. I'm renaming balanceDue to deliveryFeeSum, tankSum to largestCylinderSize and tax to cylinderFee, and both FuelTypes locals to fuelTypes. Once largestCylinderSize is the name, the "not a sum of sizes" caveat is noise. I'll shorten that comment to a plain statement and keep the nearby comments on the fee rule and quantity formatting as they are.

Picking names needs care because some obvious choices are already taken. A float deliveryFee is declared inside the cylinder block. Where the final total is added, deliveryFee is a String being parsed, and totalDeliveryFee is also in use there. So calling the accumulator deliveryFee or totalDeliveryFee would shadow or collide. deliveryFeeSum avoids both. For fuelTypes, the helper's parameter is fuelType, the DAO is fuelTypeDao, and the loop variable and the helper local sit in separate methods. I still need to check that no field named fuelTypes exists in the class that a local would quietly shadow.

The other call sites of these FuelTypes objects have to follow the rename. The propotional_price lookup and the range_price lookup both pass the object's id or 0 when it is null. The fuel-name fallback reads the object's name. Since the rename touches every use, a missed one would fail to compile rather than slip through. While I'm here I'll apply the same cleanup elsewhere. In PreviewOrderPaymentInvoiceFrag, minimum_driving_fee is really the largest cylinder size, and address1 should be tvPreviewAddress. In DeliveryFrag, path holds the invoice title. SignUpDialog's swissNumberProto is simply the parsed phone number, and its comment mentions that name too. In AddNewAddressDialog, currentMovie is the row's NumberTanks, and getRemove's boolean is a remove flag, not a quantity.

Behaviour must stay exactly the same, so I'm deliberately not changing any expression, condition or constant. The fee test stays a strict greater-than 20. Empty tank sizes still parse as "0". The null guards around the FuelTypes lookups stay. The cost helper also calls getPrice() and discards the result; the rename keeps that line's behaviour as it is. Whether the call is needed at all is a separate question for later, not part of a rename.

A test should pin the delivery fee shown for cylinder orders. Sizes 20 and 100 at one address should still add 25. A single size-20 cylinder should add 10, since 20 is not over 20. Two addresses should add two fees, with the parsed "$" delivery fee added on top. For fuel orders, the proportional and range price lookups should still get the right fuel id, and 0 when the type is missing. The displayed fuel name should still come from the record when the address has none.